When I change the volume-button screen-off listen timeout on the preferences screen, the new value is saved but the part of the app that is already listening for button presses does not learn about it. It probably keeps using the old timeout until it reloads its settings. The chosen timeout should take effect as soon as it is picked. The preferences screen must also keep building now that the billing helper's listener callbacks have new names.

Right now, the preference-change handler in VolumeButtonPreferencesActivity parses the selected value with Integer.valueOf. For the screen-off listen timeout it then calls AppPrefs.saveVolumeButtonScreenOffListenTimeout and stops there. Nothing tells the running listener that the value changed. AppPrefs already has a way to do this for the safely-closed flag: saveAppSafelyClosedAndBroadcast sends an intent with action AppUtils.powerButtonAction and puts the value in an extra keyed by the same resource string, so receivers get it without reading the database.

I'll follow that same approach here. After saving, I'll send an intent with AppUtils.powerButtonAction and put timeoutValue under the key_volume_button_screen_off_listen_timeout_interval string. I'm keeping this in the activity instead of adding a new save-and-broadcast helper to AppPrefs, because only this one setting needs it for now. The receiver probably still needs a look. It has to read this extra and ignore intents that don't carry it, since the flag broadcast uses the same action. The key string has to match exactly on both sides, and the value goes out as an int.

The billing helper's listener interfaces now have renamed callbacks: onPurchaseFinished, onInventoryFinished and onSetupFinished. The overrides in this activity have to be renamed to match or it won't compile. Their bodies stay the same. A test should change the timeout and check that exactly one broadcast goes out with the right action and the selected int under the timeout key, and that the saved value matches it.